The recognition job test does not cover a user who has not yet granted microphone access. When the recording permission is missing, the music recognition screen should ask for it. If the grant arrives while that request has paused the screen, listening should start once the screen resumes, and a result should follow. Today nothing in the test checks this path, so a regression would go unnoticed: the screen could stall after the grant or never begin recognition. The test should pin this flow down.

Right now the test in RecognitionJobTest runs a normal recognition and a silent one that shows the retry text. Then it moves straight to the widget's start button. Each of those runs probably has the recording permission already, so nothing exercises the path where MusicSearchRecognitionActivity has to request RECORD_AUDIO. The risky part of that path is timing. The permission dialog pauses the activity, and the result callback lands while it is paused. If the activity only starts listening from the callback, or only from onResume, one ordering can leave it idle.

I want the test to follow the real order. First I deny RECORD_AUDIO through the application shadow and set up the activity, then settle so it can issue its request. Next I pause the controller, grant the permission, and deliver onRequestPermissionsResult with request code 9996 and PERMISSION_GRANTED. Only then do I resume. The 9996 value is my assumption about the activity's request code, and I still need to check it against the activity. I feed the microphone with 420 first so there is audio to recognize. Because the test now needs the Application earlier, I move its declaration up and reuse it in the widget section that follows.

For the check itself, I drain the shadow's started activities until one carries EXTRA_CLASSNAME. The permission request probably records its own started intent first, so the first one I see is not the result. I wait up to 20 settle steps. This pins down that recognition really does start once the screen resumes after the grant, and that it reaches the result screen.